On the investment institution list screen, if a load fails or the server returns a non-success status, the pull-to-refresh or load-more spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips a page. A failed load should stop the indicator and leave paging where it was.

Right now the success callback only calls mListView.onRefreshComplete() and onBottomComplete() when the status is 1. Any other status does nothing, and onFailed is empty. So whichever gesture started the request never gets its indicator stopped. On top of that, the load-more path has probably already advanced mCurrentIndex and written it into mParams as "pageindex" before the request. A failure therefore leaves the list pointing one page ahead. I'll route the non-1 branch and onFailed through one private helper. It steps mCurrentIndex back by one, but only when it is above 1 so a first-page refresh never goes to 0. It then rewrites "pageindex" and signals both completions, matching the success path.

The other way would be to advance the index only on success. That means reworking wherever the increment happens, which I'd need to check, and rolling back on failure is the smaller change. One edge case is a failed refresh while the index is above 1. Whether that refresh reset the index to 1 first needs a look. A test should cover both cases: a failed load-more leaves the index and "pageindex" unchanged, and any failure, whether a non-1 status or onFailed, stops both indicators.